Every HTTP request made through the shared base request method builds a fresh DefaultHttpClient and never shuts it down. On success the caller gets the live entity stream, and on non-200 responses nothing is consumed at all. Connections and client resources therefore linger after each call. On a long-running TV app that polls often, this leaks sockets and memory. Each call should release its connection whether it succeeds or not, and callers should still get an InputStream of the body.

Today the method builds a BasicHttpParams with the timeouts and creates a new DefaultHttpClient per call. It executes the request and logs the status code. On 200 it returns httpResponse.getEntity().getContent() directly, and otherwise it returns null. Nobody ever calls getConnectionManager().shutdown(), so each throwaway client keeps its connection manager and socket alive. This holds when the status isn't 200, and also when execute throws a SocketTimeoutException or IOException. I can't shut the client down while the caller still reads the live stream, because that would close it under them. So I'll buffer the whole entity with EntityUtils.toByteArray and hand back a ByteArrayInputStream. The return type and the null-on-non-200 contract stay the same, and closing becomes harmless. I'll wrap everything in try/finally so shutdown runs on every path, including exceptions. A shared client would be the other option, but the code builds one per call with per-call params, and shutting down a per-call client is the smaller change.

Buffering means large bodies sit in memory. That's probably fine for these API responses, but it's worth a look if any caller downloads images. The subclass has a similar per-call client in its URL-fetching method, so I'll give it the same finally/shutdown treatment and close its reader in a finally too. A test should check three things: a 200 response's bytes can be read fully after the method returns, a non-200 response returns null, and a thrown timeout still propagates.